In the class-loading branch of AppNavigateActivity, the progress callback is held in a variable called localCallback. The name says nothing about its purpose, and it sits next to a separate page-load callback. It should get a descriptive name so readers can tell the two apart. Behaviour must not change.

In this branch I call loadClassResources(classId) and set MenuConfig.selectedCategory. Then I build a ClassResourceAdapter over DataRegistry.resourceMap and attach it to localViewPager. A ClassLoadCallback is stored as a ProgressListener named localCallback, and I call onProgress on it with DataRegistry.resourceMap.size() + 1. Right after that, setupPage gets a new PageLoadCallback inline. The name localCallback is vague and blurs the difference between these two callbacks. It also looks like the "local" prefix used for views such as localViewPager, which suggests the wrong kind of thing.

I'm renaming the variable to classLoadCallback to match its type, ClassLoadCallback. This is a pure rename within the local scope. Nothing outside the block can refer to it, so no other code needs to change. The onProgress argument and the order of calls stay exactly as they are. I'm not adding a test, because no behaviour changes. A compile plus the existing navigation checks should be enough. I'll also look for any similarly vague callback names elsewhere in the file.